The inspection detail check list hides each row's status tag when the task status is 0, but that 0 is a bare number. Nothing says which task state it stands for. Readers should be able to tell which state triggers the hiding, and the check should stay in line with how task statuses are defined elsewhere.

In InspectionDetailCheckAdapter, after all the other status-tag rules have run, there is a final check: if mInspectionDetailStatus is non-null and equals 0, holder.mStatusTv is set to GONE. The comment above it says this must come after the earlier block. The only problem is the literal 0. It presumably means a freshly created task, but a reader has to guess that, and if the status values ever change the adapter would quietly go stale. I'll compare against InspectionTaskEntity.TASK_STATUS_CREATED and add the import for InspectionTaskEntity. Before relying on it, I still need to confirm that this constant exists on that entity and that its value is 0.

I'm not touching the null guard, the unboxing comparison, or where the check sits. It has to stay after the block above, as the comment says. Behaviour doesn't change, so a test only needs to confirm two things: status created hides the tag, and a null status or any other status leaves whatever visibility the earlier rules set.